When the channel list fails to load, the screen shows an error toast and then immediately retries, again and again with no limit. A persistent failure means endless back-to-back requests and repeated toasts. A failure should be reported once, and the screen should not retry on its own.

Right now the case 3 branch of the callback handles each ChannelsUpdate. It hides or shows the refreshing view, calls showState, and on ChannelsError shows a toast. Then it logs "Trying to load channels again after failing" and calls baseChannelsFragment.loadChannels(). That load posts its result through the same callback. So a source that keeps failing produces a tight loop of loads and toasts, with no delay and no cap. The cause is that immediate recursive retry. I could add a counter or a backoff, but the simpler fix is to drop the automatic retry. The error state stays on screen, and the list probably loads again when it is next laid out.

I remove the log line and the loadChannels() call and keep the toast. The comments in BaseChannelsFragment.loadChannels and ChannelsViewModel.start describe retry-on-failure, so I update them to say the failure is reported once. A test should emit ChannelsError through the callback and check two things: the toast shows once, and no new load starts.